The advice list screen for superiors does not behave properly around loading. When a request fails, the list skips ahead a page anyway, so the next attempt jumps past data that was never shown. On a failed first load the loading indicator never goes away, and a failed "load more" never finishes its footer state. The check meant to stop overlapping requests also does not really prevent them. Failures should leave paging where it was and put the UI back to a usable state.

Right now getConnect calls getTask() twice: once to check getStatus() and once to execute. Each call probably builds a fresh StringAsyncTask, so the status check is against a task that never ran and is always not RUNNING. That means the guard against concurrent loads does nothing. I'll keep a field holding the task that is actually running. getConnect only starts a new one when that field is null or the stored task is not RUNNING, and it assigns the new task to the field before calling execute. An AsyncTask can only execute once, so making a new task each time is still correct. Only the reference needs to persist.

startPage is bumped by 10 as soon as execute is called, before anything comes back. A failed request still moves the offset forward. I'll move the increment into onPostExecute, inside the branch where the result is not "fail", so paging only advances when data actually arrived.

In the failure branch there is a toast and listview.onRefreshComplete(), but nothing for the other modes. For asyncTaskid 0 (first load) I'll call base.stopLoading(), and for 1 (load more) listview.onLoadMoreComplete(false), matching what the success path probably does for those modes. Refresh (2) is already covered by onRefreshComplete. One open question is whether refresh should reset startPage, and I'll check that elsewhere.

Tests should cover these cases. A failed load leaves startPage unchanged. Two rapid getConnect calls start only one request. A failed first load hides the loading view. A failed load-more clears the footer.